When a staff row in the group-merge screen is swiped left, the test currently only checks that tapping 移除 removes the rep. Nothing checks how the open row looks. 移除 should sit flush at the row's right end, no wider than a button. The staff name should stay partly visible to its left, so the swipe reads as a compact action and not a full-row cover.

Today the GroupsTest merge case swipes the first rlvStaff row left, then taps tvRemove straight away. It confirms the dialog and checks the setRepList body has remove set to true. That proves the action fires, but a swipe menu that stretches across the whole row, or hides the name, would still pass. Before the tap, I want to measure the open state in window coordinates using getLocationInWindow on the row, on the button and on tvUserName. The assertions are: the button's width is at most a third of the row's width, and the button's right edge lands exactly on the row's right edge. The name's right end must also still lie right of the row's left edge, so some of it shows.

I compare window positions rather than getLeft, because the button and name probably sit inside a swipe container that translates them, so parent-relative offsets could mislead. The exact equality on the right edge is deliberately strict. A fractional offset after the swipe would fail it, and I accept that. The delivery test gains a similar swipe-button check, so this assertion lines up with it.